The submit assignments screen's binding hands back the wrong view as its root: it returns the assignment divider instead of the layout's actual root. The fragment then shows the wrong view. getRoot should return the real root layout so the whole submit screen is displayed.

Today getRoot in FragmentSubmitAssignmentsBinding is typed as CoordinatorLayout and returns vAssignmentDivider. The class comment also claims that rootLayout and contentLayout are both CoordinatorLayout. The layout's real root, held in rootView, is the ConstraintLayout that contains every view. A fragment that inflates this binding and returns getRoot from onCreateView probably attaches only the divider, so the title, URL field and submit button never appear on screen. The fix is to return rootView and change the return type to ConstraintLayout. Returning contentLayout instead would still drop the outer views, and the comment should say outright that getRoot never returns it. Callers that relied on getRoot being a CoordinatorLayout still need a look.

A matching fix elsewhere inverts the isEmptyInput check in addUrlAttachment, so a typed URL is actually attached. The student test should open a pending assignment, reach the submit screen with rich text and see "Essay on plants". It should then enter a URL, tap btnSubmit and confirm that a PUT reaches the submission endpoint.